The holder object `g` in package U0 mixes pure library members (border, Rect, AnimatedContent) with one app-level member, `l`, the message popup. `l` pulls in ComposeHelpers, so `g`'s library parts cannot be built apart from the phone shell. They should build on their own.

Today `g` declares `l` as a @JvmStatic member that forwards to ComposeHelpers.messagePopup. Because of that one member, this file has to import app.compose.util.ComposeHelpers. That drags the phone shell's helpers into anything that compiles the library members `p`, `e` and `a`. I want those library pieces to compile without the app code. I still want callers to keep writing `g.l(message, textColor, composer, changed)` with the same parameters.

I could turn `l` into a lambda or an injected callback. That would change how callers reach it. Instead I'll move `l` into its own file in package U0 as an extension function on `g`, with the same name and signature, and drop the ComposeHelpers import here. I'll also update the header comment so it points to where `l` now lives.

One edge case: an extension is not a JVM static on `g`. Any Java caller, or anything that looks `l` up as g.l by reflection, probably needs a look. A build check should confirm that this file compiles without app.compose.util and that Kotlin callers of `g.l` still resolve.